In the order-submission code of PayGoodsActivity, the two methods that build request bodies name their local collections `showlist` and `map2`. These names suggest display data and say nothing about what they hold: the per-item order lines sent to the server under "goods" for a direct purchase and "car_goods" for a cart checkout. Anyone reading or changing the order flow has to work out what these structures are. Rename them so the code reads as order construction. The request payloads must stay exactly the same.

Both submission paths in PayGoodsActivity assemble a request map and attach a list of per-item maps. The single-item reservation builds one entry from `list.get(0)`, holding `goods_size_id` and `buy_num`, and puts it under "goods". The comment above that code already notes that only the first item is sent. The cart purchase loops over every element of `list` and builds entries with `id`, `goods_id`, `goods_size_id` and `buy_num`, then puts them under "car_goods". In both places the list is `showlist` and each entry is `map2`. Those names look like leftovers from display code and sit right next to the outer `map`, which makes the nesting hard to follow.

I'm renaming the list to `orderLines` and each entry to `orderLine` in both methods, so the two paths read the same way and the naming matches what the server receives. I considered pulling the entry-building into a shared helper, since the two methods look alike. I'm not doing it because the entries have different key sets and the first method deliberately uses only the first item. A helper would need branching that hides that difference. This stays a pure rename.

Nothing outside these two method bodies should change. The variables are local, and the JSON keys "goods", "car_goods", "goods_size_id", "buy_num", "id" and "goods_id" stay exactly as they are, as do the values taken from `list`. The `goodsreserve` and `shopcarbuy` calls receive identical payloads. If there is a way to check behaviour, I'd confirm that the JSON produced by `HttpUtils.getJson(map)` for each path is byte-for-byte the same as before. That includes the single-item case still ignoring any items after the first.